The binding classes for the search fragment and for several dialogs and tab fragments pass their layout to inflate and bind as raw integer literals, for example 2131558690 for the search fragment. These numbers drift whenever resources are regenerated, and then a binding can inflate or bind the wrong layout or fail its cast. Each binding should refer to its layout by its resource name, so the ids stay correct across builds.

Right now FragmentSearchBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind, with the literal 2131558690. The comments there already say the inflate and bind ids must match, or a view inflated one way will not bind the other way. A hard-coded number only stays correct as long as the generated resource table keeps giving the same value to fragment_search. Once a layout is added or removed, that value can move. The literal then points at some other layout, and the cast in bind can fail at runtime without any warning at compile time. The same pattern appears in DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentThearterHotBinding, and probably in other binding classes too, so I am changing them all together.

I am using R.layout.fragment_search and importing com.fenlalin.shakeyourbrowser.R rather than declaring a local constant. A local constant would still hold a stale number, while R is regenerated with the resources. Using the same reference in all three entry points keeps the matching rule from the comments true. I need to confirm that the R class in that package actually declares each layout name I use, such as fragment_search and fragment_thearter_hot. A test should inflate FragmentSearchBinding, then call bind on its root, and check that both succeed and return the same binding type.